The motivation repository no longer builds against the rest of the data layer. The domain interface it implements now asks for the transaction list and a transaction's related details under different names: getTransactions with a date-from/date-to range, and getTransactionDetails by transaction id. The mapping helpers it imports have also moved to another package. Without a fix, the motivation screen has no working data source for paged transactions or payout details. The repository should satisfy the current interface and mapping helpers again. Existing callers of its motivation-specific methods should keep working, and fetching and mapping behaviour should not change.

Right now the repository declares getMotivationTransactions(page, pageSize, startDate, endDate) and getMotivationTransactionRelated(id) as overrides. Both run through safeApiCallOn on the given dispatchers. The related call maps payouts and parses duration from a string of seconds. The interface apparently no longer declares those members, so the override modifiers fail. The formatDate, toDomainCounters, toJob, toStatus and toStep imports point at a model package that now lives under app.model.

I'll keep the two motivation-named methods as ordinary suspend functions. Other code probably still calls them, and I'd rather not move their bodies. Then I'll add thin overrides: getTransactions forwards its dateFrom and dateTo to getMotivationTransactions, and getTransactionDetails forwards the transaction id to getMotivationTransactionRelated. Renaming the methods outright would also work, but it would ripple into callers I still need to check. The import paths just move to app.model.

Two mapping shapes in this file also no longer line up with the helpers. Code here probably builds a CountersPair with a leading mask argument, and the current type only takes the pending and succeeded Amounts. So I'll add a private three-argument CountersPair that drops the mask and forwards the other two. Likewise, the code calls toStatus as an extension on String, while the helper takes the string as a parameter, so a private String.toStatus() that calls toStatus(this) bridges it. Both stay private so they don't leak into the package. I should confirm the toStatus overloads resolve as intended and don't recurse.

A test should pin down three things. getTransactions with a given page, size and date range must return exactly what getMotivationTransactions returns for the same arguments. getTransactionDetails must pass the id through unchanged. A non-numeric duration must still be handled as before. I also need to check that the MotivationApi return types, now TransactionResponse and SummaryResponse, still fit the mappers used here.